When following a radio from the player screen fails on the server, the app still shows the radio as followed and keeps it followed in local state. This misleads users. A failed follow should leave the radio shown and stored as not followed.

In PlayerFragment the follow request's onError only logs "follow radio error". The toast, the hidden followButton and the visible followedIcon all appear before any reply, and the comment says as much. So a failed request leaves the screen and LikeFollowManager saying "followed". I keep the optimistic update, since it feels immediate. In onError I set the state back with setFollowed(radioId, false) and then call notifyFollowChanged(radioId, false). That way the listeners can restore the views, and I don't have to reach into this fragment's views from inside the callback. RadioDetailFragment has the same gap in both its follow and unfollow paths, so I fix those the same way and update the comment there too.

I still need to check a few things. First, whether PlayerFragment itself listens for follow changes, because if it doesn't, its followButton and followedIcon won't switch back. Second, whether the callback runs on the main thread. Third, what happens if the fragment is detached by then. A test should fail a follow and check that the stored state is false and that listeners receive false for that radioId.